The inventory list tabs on a work order (planned tools, actual labour and the others) each declare their module as an overridable property on the shared list base. Each tab should reliably report its own module, including during the base class's own setup, so lists and launched screens target the right records.

Today PlannedToolsListFragment overrides moduleName as a var initialised to "workOrderPlannedTools". The reserve button passes that value as the "moduleName" extra to ReserveToolsActivity. ActualsLabourListFragment does the same with a val for "workorderLabour" and a var for filterFieldName. A Kotlin property override with an initialiser is backed by a field that is only set after the base constructor runs. If InventoryListFragment reads moduleName while it is still initialising, it probably sees null or a stale value. Making the base declare getModuleName() (and getFilterFieldName()) as functions, and having subclasses return constants, removes that ordering hazard. It also matches the new SelectActualWidget, which already declares abstract getModuleName(). A custom getter on the property would also work, but it is easy to regress back to an initialiser.

Every subclass of InventoryListFragment and every caller of moduleName or filterFieldName has to move to the function form. That includes call sites such as the one that assigns selectLabourVM.moduleName, and the remaining tabs still need a look. A test should check that each tab's module name is non-empty and correct when first read, and that the reserve intent carries "workOrderPlannedTools".